The calendar marks predicted periods on the wrong days when the stored period start falls before the first date shown in the month grid. The marked days should line up with the real cycle, the stored start plus whole cycles, so the predicted dates can be trusted.

Right now periodDays is the whole-day difference from startDate to monthLastDate, which the comment calls the first grid date despite its name. It takes that difference modulo menstruationDuration and applies Math.abs. When the start is after the grid date, the difference is negative, and abs of the Java remainder happens to give the right forward offset. When the start is before it, the result is the days elapsed into the current cycle, not the days left until the next one. A start 40 days earlier with a 28-day cycle gives 12 when the next start is really 16 days ahead.

I will reverse the subtraction to startDate minus the grid date and use Math.floorMod. That gives a non-negative offset in both directions without the abs trick. An exact multiple of the cycle gives 0, so dueDate lands on the first grid date itself. Tests should cover a start 40 days before (expect 16), 12 days after (expect 12), and an exact multiple (expect 0). The millisecond division truncates, so DST shifts could still be off by one, and that needs a look.